The app icon helper is hard to read and review because it passes bare numbers to Android APIs. Examples are 0 for the Base64 and SharedPreferences modes, 2 for Base64 encoding, 335544320 for intent flags, 26 for the SDK check, 8192 for the package lookup, 2 and 1 for the component state, and 1 for the kill flag. Comments have to explain what these numbers mean, and a reader cannot easily check them. Replace the numbers with the platform's named values so the intent is obvious. The behaviour must stay exactly the same.

Every behaviour in this class is right today. The trouble is that the meaning of each call depends on integers that only make sense if you remember Android's constant values. `Base64.decode(string, 0)` and `getSharedPreferences("guanshan_app_icon", 0)` both rely on 0 being the default or private mode. `Base64.encodeToString(bytes, 2)` needed a comment to say that 2 is NO_WRAP. `intent.setFlags(335544320)` is opaque. `setComponentEnabledSetting(..., 2, 1)` and `(..., 1, 1)` also needed a doc comment that talks about "flag 1". I want the code to say these things itself.

I map each number to the platform constant that has exactly that value, so nothing changes at runtime. Base64.DEFAULT is 0 and Context.MODE_PRIVATE is 0. Base64.NO_WRAP is 2. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, and together they make 0x14000000, which is 335544320. Build.VERSION_CODES.O is 26. The two component states are PackageManager.COMPONENT_ENABLED_STATE_DISABLED (2) and COMPONENT_ENABLED_STATE_ENABLED (1), and DONT_KILL_APP is 1. The file-size guard compares against 2147483647L, which is Integer.MAX_VALUE. Writing it that way also fits the nearby comment about byte arrays. The `length > Integer.MAX_VALUE` comparison still widens to long, so the bound works as before.

The package lookup with 8192 needs care. Two names share that value: the deprecated GET_UNINSTALLED_PACKAGES and MATCH_UNINSTALLED_PACKAGES. I choose MATCH_UNINSTALLED_PACKAGES because it is the current name. A static-final int is inlined at compile time, so the value passed on older devices is the same. Lint may still raise an inlined-API warning because that name was added in a later API level. I will check the lint config and, if needed, accept or suppress that warning rather than go back to the deprecated name.

Other work follows from this. The comments that explain the numbers should lose the "flag 2" and "flag 1" wording and name NO_WRAP and DONT_KILL_APP instead, so comment and code agree. Context has to be imported for MODE_PRIVATE. The file already uses a `context` variable and calls `getPackageManager()` on it, so the import is probably there, but I still need to check. Intent, PackageManager, Base64 and Build are clearly imported already, because the file uses them. No other file needs to change, since no signatures move.

I will not add new local constants or helper wrappers for these values. The platform already has the right names, and wrapping them would just add another layer to look through. I am also leaving the logic alone: the style is still saved after the alias switch, the retry is unchanged, and decoding still fails before the file opens. This is only about naming.

For tests, the aim is to show the values did not drift. A unit or Robolectric test can build the launch intent and assert that its flags are 335544320. It can run `getAppIconBase64` or the equivalent export on a small PNG and check that the result starts with the data-URI prefix and has no newline. It can also call `applyIconStyle` and check that every other alias ends up disabled and the target enabled, with the app process still running. A round trip through `updateAppIcon` and `getIconStyle` should confirm that the preference file name and mode still match, so a saved style is read back.